The class for a per-id disk folder store is called ArchiveData. That name suggests archive contents rather than what it actually is: one folder holding one file per id. It should carry a name that says it is a disk store, used consistently everywhere, so readers of the cache code aren't misled.

Today ArchiveData is a folder on disk with one file per id, shared by the client thread and the prefetch worker. The name reads like a holder of decoded archive bytes, and that is easy to confuse with CacheArchive or the data arrays passed around next to it. In PrefetchWorker, loadFile takes a parameter named archive of this type alongside a CacheArchive index, which makes the mix-up worse. I'm renaming the class to DiskStore. I'm not adding a wrapper or alias, because keeping two names for one thing would defeat the point.

This is a pure type rename with no behaviour change. The pending-queue lookup in loadFile and the request fields stay as they are. Every use has to follow: the PrefetchWorker signatures, the CacheArchive fields, constructor and handleResponse, the QueuedRequest field, the Js5ConnectionManager stores, and the anonymous subclass in Js5CacheTest. The existing tests should still pass without changing any assertions.